In the fan wall photo grid, scrolling to the bottom fires a new page request on every scroll event while the last item stays fully visible. This leads to duplicate requests for the same page and can add duplicate photos to the grid. Responses from a request that has been overtaken by a newer one can also still be applied. Only one page load should be in flight at a time, and only the latest request's response should update the grid or the refresh indicator.

Right now `onScrolled` calls `callFanPostPhotoDataAPI()` whenever `photoDataList` is non-empty and `findLastCompletelyVisibleItemPosition()` equals the adapter's last index. Nothing records that a request is already running. Small scroll deltas or flings at the bottom therefore trigger repeated calls with the same `lastPageId`. Each `onSuccess` then handles its response on its own, so the same page is probably appended more than once, and callbacks can arrive out of order.

I plan to keep a loading flag and a request generation counter in the fragment. `callFanPostPhotoDataAPI` sets loading to true and captures `++requestGeneration` in a final local. Both `onSuccess` and `onFailure` return early if their captured generation is no longer current. Otherwise they clear the loading flag before doing their usual work. The scroll listener checks `!isLoading` before it advances `lastPageId` and calls the API. That check matters because it stops the cursor from moving while a page is pending.

The generation check also covers a refresh path. The swipe-refresh handler still needs a look, because it probably calls the same method. A new call supersedes the old one, and a stale response is dropped instead of being mixed in. One edge case remains: a superseded callback returns before `isLoading = false`, so the flag is cleared only by the current request. That is correct as long as every request ends in a callback.

A test should scroll to the end repeatedly while a fetch is pending and assert a single API call. It should also check that once the fetch succeeds or fails, another scroll to the end can fetch again. A second test should start two requests and confirm that only the second one's response reaches the list.